In the group-chat share flow, the callback that handles a share target chosen in the share dialog calls its only parameter `str`. That name says nothing about what the value is, which makes the lambda harder to read. The value is passed straight to `sharegrounp` as the selected share type, so it should be named for that. Behaviour must stay exactly the same.

The `iShareShowSelect` lambda in `ChatForTopicGrounpActivity$36` takes the selected target as `str`. It dismisses `shareShowDialog`, builds a `GronpShareBean` whose URL contains a `shareType` query parameter ("1" for non-activity groups), and then passes `str` unchanged to `ShareDynamicUtils.getInstance().sharegrounp`. Because the lambda also builds a URL with its own `shareType` literal, calling the parameter `str` hides the fact that it is the user's selected target, which is a different value from the URL's "1".

I'm renaming the parameter to `shareType` and updating its one use in the `sharegrounp` call. Both are inside the same lambda, so nothing outside it is affected. The URL string uses `"&shareType="` only as literal text, so the new name doesn't clash with it, and no local variable in the lambda's scope shares the name. A lambda parameter name is local, so callers of `iShareShowSelect` don't change. No other files are part of this change, so there are no similar renames elsewhere to look at. A test isn't really needed: the same value reaches `sharegrounp` as before, and a successful compile confirms the rename is complete.